Several serializer tests in TransformOperationsTest, for the DELETE and GET operations that send no body, each check the request the same way. They assert the method-and-path line, then separately assert that the body text is null. This duplicated pair is noisy, and a new test could easily check the path but forget to confirm there is no body. I want each of these tests to check its request in one consistent statement that verifies both the expected line and the missing body. Test behaviour should not change.

Right now every body-less serializer test in this class does the same thing with the value `b` returned by `serialize`. It calls `assertEquals` on `b.line` with a string like "DELETE /v2/email/contact-lists/my%20list", then calls `assertNull(b.bodyText)`. The pattern covers DeleteContact, DeleteContactList, DeleteDedicatedIpPool, DeleteEmailIdentity, GetEmailIdentity and GetEmailTemplate. Nothing is broken. The two lines are just repeated, and the null-body check depends on each author remembering to add it.

I'll fold the pair into one call on the built request, `b.assertRequest(expectedLine)`. It reads as "this request is exactly this line, with no body". An extension on the request type reads more naturally than a free function taking `b` first. It also sits right beside the existing `b.line` and `b.bodyText` accessors. The only change is in this file and it adds no helper here, so the helper has to live elsewhere. I still need to check where something like it already exists, rather than writing it next to the other test helpers such as `call(...)`. Its body should assert the line with `assertEquals` and then assert the body text is null. Failures should still name which side mismatched, so I keep the two underlying assertions separate inside it. I won't merge them into a single pair comparison. A default body parameter of null could later serve tests that do send a body. I leave those tests as they are for now, because the request only concerns body-less cases.

The expected strings stay exactly as they are today, including the percent-encoding: "a%2Bb%40x.com", "my%20list", "pool%201", "user%40example.com" and "a%2Fb". That encoding is the real behaviour under test, and the refactor must not quietly loosen it. The deserializer assertions that follow in some of these tests are untouched. So are the JSON bodies used for GetEmailIdentity and GetEmailTemplate.

After the change, each test must still fail if the method or encoded path differs, or if any body text is produced. I should also check whether `assertNull` is still used anywhere else in the file. If it only remains inside the helper, that's fine. If it ends up unused entirely, I drop its import so the file stays clean.